The widget provider tests only check how many modules appear once data is ready. They do not check which modules render, in what order, or what they show. A widget could reorder the server's module list, show the wrong layouts, hide the settings button or break its tap, and the tests would still pass. The world clock module is never checked against a saved clock either. The tests should pin down that the server's order is kept, that unknown types are dropped, that the settings button is visible and opens the settings screen, and that a saved clock's city appears.

Today `readyDataShowsTheEnabledModulesEvenOffline` turns the network off and stores `is_data_ready` plus a `modules_types_list` with an unknown entry. It places a widget and asserts that the container has 3 children. The list is written in an order that happens to look sorted, so the test cannot tell whether the provider keeps the server's order or imposes its own. It also says nothing about which layout each child is. The test class carries its own `WidgetHost` shadow. That shadow routes `updateAppWidget(ComponentName, RemoteViews)` to the ids Robolectric knows for that provider, so updates the app sends by provider name land on the created widget.

Other tests now need the same behaviour: the quick caller settings test, which drives the widget from the settings screen. Copying the inner class into each test would let the copies drift. So I am moving it to a shared shadow, `host.WidgetHostShadow`, and pointing `@Config` at it here. I also drop the `ComponentName`, `RemoteViews`, `Implements` and `Implementation` imports this file no longer needs. The shared class should keep the same redirect. I need to confirm that once I write it, because every test in this file depends on it.

For ordering, I feed a deliberately shuffled list: world_clock, header, unknown, quick_caller. I expect three children in exactly that order, with the unknown type skipped. Each child is identified by a view that only its layout has: `moduleBackgroundWorldClock`, `moduleBackgroundCarrier` for the header, and `moduleBackgroundQuickCaller`. That is stronger than a count and does not depend on layout internals beyond one background id per module. A small `placeWithModules` helper writes the prefs and creates the widget. It also sets `modules_should_show_settings_key` to true, because the settings button should only appear when the server asks for it. The same test then finds `carrier_settings_btn` in the whole widget view and asserts it is `VISIBLE`. It clicks the button and checks that the next started activity on the application is `WidgetSettingsActivity`. This tests what the user actually sees and taps, not the pending intent in isolation.

The world clock test seeds `WorldClockDB` with one clock, Tokyo / Japan / Asia/Tokyo. Room probably refuses main-thread queries, so the seeding runs on a single-thread executor and I block on the result. I call `deleteAll` first because the database instance probably outlives a single test, and a leftover clock would change what slot 0 shows. The module reads the database off the main thread, so the city is not in the view right after placement. I poll with `ScreensStart.await` until `clock_widget_location0` reads "Tokyo".

`await` lives in `com.nextwidget.gp.ScreensStart`, and both the class and the method are package-private today. Making them public lets this test and the modules-settings worker test reuse the one idle-and-sleep loop instead of writing another. That seems better than duplicating a polling helper in each package.

The existing teardown probably already resets `WidgetStructureManager` statics and prefs. I need to check that `modulesTypesList` is cleared there, because both tests write a new list and a cached one would leak between them. The offline case still matters: the first test keeps `setNetwork(false)` so that ready data renders without a connection. The clock test relies only on local data, so it does not care about the network.